The authenticator screens report their outcome through a callback named onError, but it is not an error path. It carries the saved, linked or deleted authenticator's id back to the caller, or null when there is nothing to report. Successful saves, links and cancellations all go through "onError", which misleads anyone reading or implementing the callback interface. The callback should be named for what it does, so that callers and implementers can follow the result flow. Behaviour must stay exactly the same.

Today ListenerCallback declares onError(message: String?). In EditAuthenticatorActivity it closes the activity. A non-null id gives RESULT_OK with the id in "extra_id", and null leaves the default RESULT_CANCELED. It is called after deleting, after saving in onNoDuplicate and onDifferentKeyFound, from onAccountLinked, and from onDeleteCancelled. The parameter name "message" and the KDoc "Closes the activity with the result of the added authenticator id" disagree with the method name. That mismatch is the whole problem. The logic is sound, but the name misleads.

I am renaming the interface method to returnAuthenticatorId(id: String?). A separate success callback alongside onError would be the other option, but the code suggests against it. Every path, null included, carries the same meaning: hand back an id or nothing. The rename has to cover every implementer and caller: LinkAccountFragment, NewAuthenticatorScanQrFragment (whose parameter is also misnamed "error"), and EditAuthenticatorViewModel.checkChanges, which calls view?.onError. The comments and KDoc that mention onError, including the one on AuthenticatorLinkListener, need updating too. The null cases must still behave as before. In the activity, null means RESULT_CANCELED. In LinkAccountFragment, null means nothing is deleted, but the link listener is still notified. A test should pin down both results of the activity, RESULT_OK with "extra_id" and RESULT_CANCELED for null. Otherwise the compiler catches any call site I miss.